The composable body classes, this section renderer among them, are typed against short, unclear function interfaces: B2.f_2 with a method g for three-argument bodies, B2.a_2 for click handlers, and B2.c_2 for one-argument callbacks. Readers cannot tell at a glance that these are ordinary Kotlin function types. Anyone writing Kotlin against them has to learn the local aliases first. I want these bodies and their callbacks to use the standard Kotlin function interfaces, with the standard invoke entry point, and to render exactly as they do now.

Today ComposableSection implements B2.f_2 and does its work in g(obj, obj2, obj3). Inside, it picks one of six layouts by kind. The click actions it builds are cast to B2.a_2 before being passed to AssistChip, NavigationBarItem and FilterChip. In the default Card body, extra is cast to B2.c_2 and used as the onSelect callback. None of these names say what they are. In use, B2.f_2 behaves like a three-argument function, B2.a_2 like a no-argument one and B2.c_2 like a one-argument one.

The need is readability, plus working with ordinary Kotlin code. Code that passes a plain Kotlin lambda, or receives one, has to match these aliases. Moving to kotlin.jvm.functions.Function3, Function0 and Function1 makes the contracts obvious and matches what the material composables probably declare in their own signatures. I am assuming B2.a_2, B2.c_2 and B2.f_2 have the same arity and meaning as Function0, Function1 and Function3. I should confirm that against their declarations before relying on it. If they carry any extra members, those would be lost.

I could leave the aliases in place and add comments, or add an adapter layer. Either choice keeps two names for one concept. Renaming the interface and the method together is simpler and honest. The override becomes invoke, and every caller that currently calls .g(...) on these objects has to call .invoke(...) instead. The casts at the call sites swap type names and change nothing else. The composer calls, group keys such as 1867695706 and -1652988186, the $changed masks such as 48, 384 and 432, and the default bitmasks 2044, 4088 and 2040 all stay exactly as they are. So rendering and recomposition keys remain unchanged.

The same pattern appears in ContentLambda, TopBarContent and ScaffoldContent2. They switch to Function3 and invoke. Their callbacks switch to Function0 and Function1, and TopBarContent's constructor parameter becomes Function1. One KDoc in TopBarContent mentions g by name, so it needs updating to say invoke. Beyond those, I still need to search for every remaining implementer of B2.f_2, B2.a_2 and B2.c_2, and every call to .g. That includes the action classes stored through composer.a0, such as the onClick objects and ToggleAction. If a click action that is cast to Function0 still only implements B2.a_2, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. That edge case matters most, because casts like (Function0) onClick4 are unchecked with respect to the cached object's real class.

A second edge case concerns kind. In the default Card branch, extra is cast to Function1 only in that branch, and the class comment already says source and extra change type with kind. So construction sites must now pass a Function1 for extra where they used to pass a B2.c_2. Any constructor caller that builds a B2.c_2-only object breaks the same way a mismatched click action does.

For tests, I would render each kind of ComposableSection and confirm it composes without a ClassCastException. Clicking each chip or navigation item should fire its callback, and the Card chip should call onSelect with the suggested list. I would also check that ComposableSection is usable where a Function3 is expected and that invoke returns kotlin.Unit.INSTANCE. The same smoke checks apply to the sibling classes, so each cached action class is confirmed to implement the new interface.